In ProtocolDialog, the blue used for the two clickable links in the agreement text is a raw hex literal, 0xFF0000FF. Readers have to decode the number to learn that the links are blue. The same literal shows up in other dialogs. We want the link colour written in a readable, named way so the intent is obvious. Rendering must stay exactly the same.

Right now onCreate builds a SpannableStringBuilder from cotentMsg and puts a ForegroundColorSpan(0xFF0000FF) on two ranges, 7–19 and 20–30. Each range also gets a ClickSpannable that opens the rental agreement or the rental privacy page. The literal is opaque ARGB: fully opaque, zero red, zero green, full blue. Android's framework constant Color.BLUE has that same value, so swapping it in changes nothing on screen and makes the intent readable. I prefer the framework constant to a colour resource or a local constant here. A resource needs a Context lookup and an extra XML entry for what is purely a readability fix, and Color.BLUE already names exactly this value.

I only need to import android.graphics.Color. The span ranges and span flags stay as they are. I'm making the same swap in PrivacyDialog, and replacing ColorDrawable(0) with Color.TRANSPARENT in ExplainDialog, so the dialogs read consistently. No test should see a difference: a check that the spans still report the blue ARGB value at those offsets would pin down that nothing moved.